Across the codebase, common library types are imported under meaningless short aliases, so a reader sees things like `b_2<Any>` or `a_2.clicks(view)` instead of recognisable names. ButtonClicks and its neighbours should refer to Subject, RxView and the like by their real names so the code reads plainly.

In ButtonClicks, `io.reactivex.subjects.Subject` is imported as `b_2` and `RxView` as `a_2`. So the constructor parameter `mainEventSubject` is typed `b_2<Any>`, and the click stream starts from `a_2.clicks(view)`. Behaviour is fine: each click is tapped through `doOnNext`, and a `TrackButtonTapRequested` carrying the TextView's text is pushed onto the subject. The aliases just hide what the types are. The same aliases (`b_2`, `a_2`, `k_2`, `w0_2`) show up in the modules, handlers, AppScreen, VerifyEmailFragment, SessionTimeoutManagerImpl and Auth0TokensStore. Note that `a_2` means RxView here but Timber or PublishSubject in other files, which makes them even more confusing.

I'll drop the `as` clauses and use the plain names. I won't add typealiases, since that would only move the indirection. This is a pure rename, so there is no behavioural edge case. The risk is a name clash with another import of the same simple name, and the compiler will catch that. VerifyEmailFragment injects ButtonClicks, so the build should confirm Hilt still resolves it. Existing click-tracking tests should pass unchanged.